The factories that supply networking and other app dependencies still point at a module class named AppModule3. That name says nothing about what the module provides, so the dependency wiring is hard to read and hard to keep in step with the module. HttpCacheFactory and its sibling factories should refer to NetworkModule, the name the module is meant to carry. Their behaviour must stay exactly as it is.

HttpCacheFactory holds a module reference typed as AppModule3. It exposes a constructor and a static create that take it, plus proxyProvideHttpCache, which pulls a Context from its provider on each call and passes it to provideHttpCache. That method calls the module's provideHttpCache and wraps the result in Preconditions.checkNotNull, so a null result throws. The class Javadoc also names AppModule3. The module is now called NetworkModule, so every signature and the doc comment have to follow the new name. Otherwise the factory won't compile against the renamed module. I could keep AppModule3 as a subclass or alias, but that would leave two names for one thing, so I am doing a straight rename of the type. Call order, null checking and the once-per-get() module call all stay the same.

The same change is needed in DatabaseFactory, AssetManagerFactory, ConverterFactory and CacheSourceFactory, which hold the module and take it in create and their provide methods. The doc comments of DatabaseFactory and ConverterFactory need updating too, such as the reference to provideLocationTracker. The component that builds these factories probably passes an AppModule3 instance, and that still needs a look. A test should build each factory from a NetworkModule and check two things: get() returns what the module provides, and a null from the module throws with the existing message.